On the avatar screen, picking a new picture can fail in two places: the upload can fail, or the profile update can refuse the new URL. Today a failed upload is silently dropped. A refused update only shows the server's message. In both cases the screen keeps showing the picked picture, and back returns its local path as "imageUrl", so the caller thinks the avatar changed. What is wanted is that each failure tells the user, the screen shows the avatar the server still holds, and back returns that avatar's address.

Right now PersonImageActivity sets imageUrl to the local path as soon as a photo is picked, and the back button sends that value whatever happened afterwards. The uploader's onFailure is empty. The profile-update callback only toasts the message when the code is not "0". Meanwhile imagePath, which holds the avatar the server knows, never changes. So after either failure the portrait and the result both point at a picture the server never accepted. Even after a success, back hands over a local path and not the uploaded URL.

I want one helper for both failures. It restores imageUrl to imagePath, reloads the portrait from imagePath with Glide, and shows the message. For an upload failure the message is R.string.picture_upload_fail; for a refused update it is the server's msg. The uploader calls back on its own thread, so the failure path has to go through runOnUiThread before touching views. On success, both imagePath and imageUrl become the uploaded URL, so a later failure falls back to the new avatar and back returns an address. While an upload is still running, back still sends the local path. I am leaving that alone and will only describe it in the comment. The class and field comments need rewording to match. The update's onFail branch probably deserves a look for the same handling.

The profile test pins this down. It refuses the upload route and expects the upload-fail toast. It then restores that route, refuses the update route, and expects "Not now" as the toast. After that it checks that me.avatar is unchanged and that the back result's "imageUrl" equals it. In the refused-update case the file does reach the server, so the later file counts in the cover steps each go up by one, to 3 and then 4.